On the outlet (site) screen, a user who is already logged in can tap the confirm button in the "no car" dialog before ever leaving the screen. The dialog then just stays open, as if they were logged out. The logged-in state should be recognised as soon as the screen opens.

In SiteActivity, the confirm handler on tv_dialog_nocar_set checks TextUtils.isEmpty(appToken). If the token is empty it only calls hideLoading and leaves the dialog open. As the existing comment admits, appToken is only filled in on onRestart. So on the first visit the field is null even when the user is logged in, and that branch always runs. The fix is to read the token in onCreate, next to where the intent extras (lat, lon, addr, distance) are read. It comes from the "ETrips" shared preferences under "App-Token", with an empty default. Doing it once up front is simpler than reading the preference inside each click handler. onRestart can probably keep refreshing the value for a user who logs in elsewhere and comes back.

The comment on the empty-token branch also needs rewording. The branch now means the user really has no token, so the dialog stays open and the login prompt shows. That is no longer a first-visit artefact. A test should pin down this case: a user logs in, opens the site screen for the first time, and taps the dialog's confirm. That should take the logged-in path instead of leaving the dialog open. Other code that relies on appToken before onRestart still needs a look.